Several Robolectric tests for the watch screens (personal settings, pairing, the device dashboard, and the shared watch navigation helper) each carry their own private copy of a "wait until a condition holds" loop. The copies are nearly identical: they advance the main looper in small steps and sleep briefly between checks. The duplication makes the tests harder to keep consistent, and a fix to the waiting behaviour would have to be repeated in every copy. The tests should all wait the same way, through one shared routine, with no change to what each test checks.

Today PersonalTest, PairDeviceTest and YourDeviceTest each declare a private idleUntil. It loops up to 600 rounds, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and Thread.sleep(5) until the predicate is true. PersonalTest writes it with repeat(600) and an early return, and the other two use a while loop with a counter, but the effect is the same. WatchNav.idleUntil does the same thing and also answers activity-for-result requests on each round. It grants the Bluetooth enable request with RESULT_OK and passes any other request to the configurable answer hook.

These copies should collapse into one helper. The tests already import shared helpers such as launch, signUp and storeSession from com.renlavik.android.logbook.ui.main.profile.user, so I'll put tickUntil next to them and call it from every test. PersonalTest, PairDeviceTest and YourDeviceTest then lose their local loops along with the Looper and Duration imports. PairDeviceTest also no longer needs its Activity import. I'm not putting the Bluetooth-answering logic into the shared helper, because only WatchNav's flows need it. WatchNav.idleUntil stays as a thin wrapper instead: its tickUntil block first answers the next pending result request, then returns done(). That keeps its public name for callers in other files and keeps the per-round answering.

Order matters there. The old loop tested done() before idling and answering. In the new block, the answer step runs before done() is evaluated, so a request can be answered on the same round it is checked. That should be harmless, but I want to be sure the shared helper calls the predicate repeatedly and keeps some upper bound, as the old 600-round cap did. Otherwise a broken condition would hang the suite instead of failing at the next assertion. The exact step size and bound in tickUntil still need a look against the old 50 ms idle and 5 ms sleep.

No test assertions change. The existing tests are the check: the birthday, gender, height and weight read in PersonalTest, the stored last.ble.device in PairDeviceTest, and the download success event in YourDeviceTest should all still pass with the shared wait.